The purchase confirmation listener reads the same view's model and controller through accessors with unrelated, caller-specific names, such as a "timer" model for the balance and a "simulator" controller and model for the request. The names mislead readers and suggest different objects. Callers should use one plain way to get a view's model and controller, so the code reads honestly and is consistent across listeners.

Right now FortifyPurchaseListener reads the available diamonds through RalsaLioPreviewView.getModelForTimer(host). After the balance check it fetches the controller and model through getControllerForSimulator and getModelForSimulator. These probably all hand back the same host model and controller, and the suffixes only hint at unrelated call sites. Sibling listeners have the same pattern under still other suffixes: BoostPurchaseListener, RecallResultListener, the DeploymentView-based listeners, and the ticket rating listener. So I'm moving every caller to the single generic getModel and getController accessors, which RatingDialogResultListener reaches through AbstractView. I won't add more aliases.

Behaviour has to stay the same. The diamonds >= packPrice check is untouched, so an equal balance still buys the pack. Disabling the root view and layout, reading campId and packId, and creating the service all keep their order. Before dropping the suffixed accessors I still need to confirm they really returned the same objects with no side effects. A test should check that a balance equal to the price still starts the purchase request.